This file should compile against public okio and kotlinx-io only. Today it takes `Path` from the ad SDK's repackaged okio, and `writeSegmentData` reads a buffer-size member that isn't reachable. The file then breaks whenever that SDK changes, so the helper should keep its current behaviour without those ties.

Right now `Path` comes from `com.applovin.shadow.okio`, which couples this file to whatever okio copy the ad SDK bundles. I'll import `okio.Path` directly. I still need to check that okio is a declared dependency and not just pulled in transitively. In `writeSegmentData`, the return reads `buffer.sizeMut`. I'll switch it to the ordinary `buffer.size`. The function stays as documented: it returns the buffer's size, not the count of bytes written. I shouldn't "fix" that into `byteLength`.

The awkward part is that `writeBackData` and `limit` on `Segment` have no public equivalent in kotlinx-io for committing bytes into a given segment. Rewriting this through `Buffer.write` would copy the data and change what happens to the segment. So I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` on this one function and add a comment saying why. That matches how the Compose canceller helper elsewhere is being handled. The function does not check that `byteLength` fits the segment, and that behaviour stays as it is. A test should pin two things: `limit` grows by exactly `byteLength`, and the return value equals `buffer.size` after the call.